The offer list in ShopingPanel, like the other fragments and activities, loads remote images through the in-house ImageLoader2 helper. We want every screen moved onto the Picasso library so image loading goes through one maintained dependency. Offer icons must still load the same way as now.

In the offer adapter's getView, ShopingPanel sets the icon's content description from the offer title. Then, on every bind, it calls ImageLoader2.with(getActivity()).load(imageUrl).into(holder.icon). The comment says this runs each time so a recycled row never shows the previous offer's image. The call chain looks like Picasso's builder (with, load, placeholder, into, cancelRequest). Other screens use exactly that chain, so swapping the entry point to Picasso.with(...) is a drop-in change. I won't introduce a wrapper, because callers would keep depending on a custom name for no gain.

The same switch has to reach DashBoard, OfferSearch, Ranking, Rankings, Network, MyProfile, EarnMore and ShopingPanel_Activity, and the build has to gain the Picasso dependency. Whether ImageLoader2 can then be deleted still needs a check. Picasso cancels a request when the target view is reused, which should keep the recycled-row behaviour. A test should scroll the list and confirm each row shows its own offer's icon. It should also confirm that an empty or null URL doesn't crash the bind, since Picasso rejects an empty path.